The lists screens test covers deleting a bookmark and deleting a note, but nothing covers editing a note. On the Notes list, swiping a row right is supposed to open a sheet where the note can be edited. Today the test only swipes the note left to delete it, so a broken edit flow would go unnoticed. The test should open the edit sheet with a right swipe, change the note's title, save it, and confirm that the new title is stored and the label is unchanged. The note should still be deleted afterwards.

Right now the test seeds one bookmark and one note from a background thread, because Room refuses the main thread. It starts the app and walks the bookmarks screen. Then it taps "Notes" and swipes the "The Word" row with direction -1, which should show "Note deleted" and leave a count of zero. Every lookup goes through `node(text)`. That helper idles the main looper, measures and lays out a single compose root from `root()`, searches that root's semantics tree for the text and walks up to a clickable ancestor. It retries 60 times with a 100 ms sleep between tries. `root()` only looks under `activity.window.decorView`.

The new flow swipes the note right, which opens an edit sheet. A bottom sheet, or any dialog-like composable, sits in a window of its own, so its compose view is not under the activity's decor view. With the current helper, "Edit note" and "Save" would never be found, and the failure message would list only the activity's texts. So the lookup has to cover every window the process has. `WindowManagerGlobal.getInstance().windowViews` gives the root views of all windows. Mapping each one through the existing `composeRoot` and dropping the nulls gives a `roots()` list. `node` then lays out each root, searches all their trees, and reports the texts from all of them when it gives up. I keep `root()` for whatever else still uses it, which I still need to check. Walking `activity.window` plus some dialog reference would mean reaching into the sheet's internals, while the global window list needs nothing from the screen under test.

To change the title I need a text field, but the field may carry no label text I can match on. It is simpler to pick the first node anywhere in the roots whose config has `SemanticsActions.SetText` and invoke that action with an `AnnotatedString("The Light")`. This works as long as the sheet holds the only editable field on screen, or its title field comes first in tree order. If the sheet puts the label field first, the test would edit the wrong field, and the assertion on `title to label` would catch that. Then I tap "Save" and wait for "Note saved".

After the save I check through `onWorker { NoteStore(app).getAll() }` that exactly one note exists and that it pairs "The Light" with "My note". That pins down three things: the title changed, the label survived the edit, and no duplicate row was inserted.

There is one knock-on effect. Once the title becomes "The Light", the row can no longer be found as "The Word". I give the seeded entity a `verse` of "In the beginning was the Word" so the delete swipe can target text that does not change. This assumes the row shows the verse text, which is probably true but worth confirming. The delete assertions stay as they are: "Note deleted" shows, and the count is zero.

Edge cases: a sheet still closing while the next lookup runs could expose stale nodes. The retry loop and idling probably absorb that, but finding "Note saved" after the save suggests the sheet is gone. `WindowManagerGlobal` is a hidden API. Under Robolectric it is probably reachable from the test classpath, and that needs confirming at compile time. The comment above `node` should also say that a sheet has a window of its own, so the reason for searching every root is clear.